Several Robolectric test classes each carry their own private copy of the same helper that reads the text of a TextView by id under a view. The duplicated copies should be consolidated into the shared test utilities so the tests read row and screen text one way, and new tests can do the same.

Right now TakeAwayOrdersTest ends with a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. The same few lines sit in TakeAwayShopTest, MyFoodTest, MyCardVoucherTest, MyTicketsTest, GiftCardBindTest and MyShopToPayTest. The tests already pull signIn and waitUntil from Jobs, so Jobs is the natural home: I put a public static text(View v, int id) there next to texts(View), with identical behaviour, and statically import it in each test.

Since the body is unchanged, a missing id still fails with a NullPointerException and a non-TextView still fails the cast, which is fine for tests. After deleting the local copy, TakeAwayOrdersTest no longer uses TextView itself, so its import goes; the other files each need a check for leftover unused imports. The existing assertions are the test for this; the refactor must not change what they see.